Edits made through the content publisher by someone who may not contribute to a page, such as an anonymous visitor, must not be written to that page. When the sandbox is saved, each page the user has no permission on should be reported back by id, and the pending sandbox should be discarded rather than left behind. Today nothing covers this. The tests only ever run as a signed-in editor, so a regression that lets unauthorised text changes reach shared pages would go unnoticed. This path needs a test that fixes the expected behaviour.

The publisher tests currently bind a single fixed identity. The @BeforeEach method signIn builds a proxied HttpServletRequest whose getUserPrincipal returns a principal named "editor" and whose getRemoteUser returns the literal "editor". That request is wired into the ADF context. Every test therefore runs as that user, and there is no way to run part of a test as someone else, least of all as nobody. To exercise the refusal path I need the same request stub with the user as a parameter. For a null user it should return a null principal and a null remote user, which is how an anonymous request looks to the container.

I'll turn the body of signIn into a static helper that takes the user name, and keep signIn as a one-line call to it with "editor". That way the existing tests behave exactly as before. Because the helper is static, getClass() is no longer available, so the proxy's class loader has to come from ContentPublisherTest.class. I prefer this to a second @BeforeEach or a separate test class. The new test has to set the page up with rights and then act without them, and that switch happens inside a single test.

The new test first creates a fresh, uniquely named portal and a "home" page as the editor. It then resets the ADF context and rebinds it as anonymous. Inside a request it sets a current-page provider that returns that page and writes a new text to the "motto" item through the publisher. The expectations are that SandboxHelper.saveSandbox returns exactly a list holding the page's id and that SandboxHelper.getSandbox is null afterwards, meaning the dropped edit leaves no sandbox behind. That second check matters because a report that still left the sandbox in place would let the text resurface on a later save. A separate request then re-reads the page and asserts that motto's text for Locale.ROOT is still null, which shows nothing reached the stored page. The portal is deleted at the end.

That final cleanup runs in a separate request from the save. I'm not confident the anonymous user could delete the portal, and the reset only replaces the ADF context, so it probably does not change any identity the run helper itself establishes; that needs a look. The existing content test already deletes its portal the same way, which keeps repeated runs from piling up data. Whether saveSandbox already reports and discards in this way, or needs adjusting to match, is still to be confirmed against the helper's current implementation.